In the certificate-probe code, the local names in updateSslCertInfoFromUrl are hard to follow. `url` holds a validated JetUrl, and the converted value that is actually probed is called `u`. The names should say what each value is, with no change in behaviour, so later readers don't mix up the two kinds of URL.

Right now updateSslCertInfoFromUrl keeps the incoming JetUrl in a local called `url`, but only when it is non-null and passes isValidUrl(). It then converts that with toUrl() into a second local called `u`. The null check, getOrCreateEntry, and the OkHttp request builder all use `u`. So the name `url` points at the wrong object. I'll rename the validated JetUrl to `validJetUrl` and the converted value to `url`. That way the null check, the entry lookup and Request.Builder().url(url) all read naturally.

Nothing about control flow changes. A null or invalid input still calls reset(jetUrl) with the original argument, not the validated one, and still returns early. This is a pure rename. Because of that, the existing tests for the null, invalid and valid-URL paths, if there are any, should keep passing unchanged. I'm doing the same kind of rename of `tabC` to `tab` in TabFragment's initCurrentTab. Its log message text still says "tabC", and I'm leaving that as it is.